Signed out, a user opens the registration terms page from the register screen. Shaking the phone there can still bring up the shake-to-contact customer-service prompt. That prompt makes no sense before sign-in, so shaking on those terms pages should open nothing. The job tests should catch it if a shake opens either a popup or a dialog.

Today `shakeOpensNothing` in `JobSteps` only checks whether the application's latest `PopupWindow` is showing after `shake(30f)`. The shake handler in `BaseActivity` holds a `Dialog` field, so the shake response is probably a dialog, not only a popup, and the helper would miss it. I'll record `ShadowDialog.getLatestDialog()` before shaking and fail only if a different dialog is showing afterwards. That way a dialog the screen already had open doesn't count as a failure. If no dialog ever appears, both references stay null. The identity check is then false and short-circuits, so `isShowing()` is never called on null. I'll widen the failure message to say "popup or dialog".

The app fix itself is to stop `BaseActivity.onResume` from registering the accelerometer listener when a subclass turns shaking off. `ShenmaClauseContentActivity` does that for the `register_e` and `register_team` cases. It has to run before `onResume`, probably from the same setup that loads the URL. The tests should shake on the terms page reached from `RegisterActivity`'s `textClause`, both in the register flow and in the clause page test, and assert that nothing opens.